The model class TattooMaterial and several activities, fragments and view models mark nullability with annotations whose names, N_2 and P_2, are unclear, and the same holds for an unclear f.a_2 lint-suppression annotation. These should become the standard AndroidX nullability annotations and Android's lint suppression. Readers and tooling then understand the contracts, and overrides match their framework signatures.

In TattooMaterial, the isVIPMaterial field and the setVIPMaterial parameter carry P_2, and toString carries N_2. Both are imported from package m. From how they are used, P_2 probably means nullable and N_2 non-null. The class comment says null counts as VIP, and the getter maps null to true through Optional.ofNullable, so the field really is nullable. The rename changes no behaviour. Its value is that readers and IDE or lint nullness checks can understand these names.

I am swapping in androidx.annotation.Nullable and NonNull and keeping the placement one for one. I am not redesigning, for example by making the field a primitive boolean, because null is a meaningful state here. The same import swap applies in the other files that use m.N_2 and m.P_2, such as MaterialCollectActivity, ConfigureGuideActivity, LandaNiaEditViewModel and DocListFragment. Uses of f.a_2 become android.annotation.SuppressLint with the same string arguments. Once this is done, a build should confirm that the old m imports have no remaining references. Existing parceling tests should still pass unchanged.